When an order is in state 5 (awaiting rating), the other party's row still has an active action button labelled "未评价". Tapping it opens a prompt to hurry the buyer and then a chat. Only the is_mine side should be able to act on a state-5 order. For everyone else the button should appear disabled and do nothing.

In AdapterOrder, the state-5 branch of the row setup calls setEnabled(true) on btn_action for both sides. The comment says this is so the other side can hurry the buyer through btn_rating's dialog. The click handler then does one of two things. For is_mine it calls doOrderRating. For the other side it calls holder.btn_rating.performClick(), which shows the "TA还未对您做出评价" dialog. I will gate the enabled flag on is_mine, the same way states 1, 3 and 4 already do. I will also drop the else branch in the click handler, so a stray click cannot still open the dialog. The header comment that lists which side is enabled in each state needs updating to match.

In OrderTest, the non-mine state-5 row currently gets clicked, the dialog text checked, btn_right pressed and the Rong chat target checked. That sequence should be replaced by an assertion that this row's btn_action is disabled. The existing checks stay as they are: the "未评价" label, the is_mine rating intent, and the state value of 5.